The user-screen tests do not really test switching companies. The admin account sees only one company, so the test clears that row's selected flag and "switches" to the company it is already on. It never checks that the session moves to the chosen company. The tests also expect the old reset password, not the login account, and never check that an unset installation date saves as empty. The tests should check the behaviour the app really has.

Today companyIsFilteredAndSwitchedThenHomeReloads logs in as 13800000001 and expects one company in SwitchCompanyActivity. It calls setSelected(false) on that only row so the click and confirm go through. After that it checks only that MainActivity starts with the switchCompany extra. That passes even if the session still points at the old company. Account 13900000004 with other123 belongs to two companies, so I log in as that user and expect two rows. The search checks stay: "nothing like it" gives zero rows and "lorr" gives both. I don't assume which row is current. I read isSelected on row 0 and click the other row, then check that userInfo.getAppCompanyID() equals that row's getAuthID(). The session is a singleton, so the switch would leak into later tests. I clear it at the end so the other tests start on the first company again.

The reset test still expects 123456 after a reset, but a reset now sets the password to the login account. So the old-password check logs in with 13800000003 for both account and password, and a comment says why. The new password sun123 still has to work for 13812345678. In the saved-record test, the phone and issuance date checks stay the same. I also check that getInStallDateStr() is an empty string, so an unset installation date saves as "" and not null or a default date.